The saved-items lists leak database resources. Every time a list view is created, a new database is opened while the old one stays open. Each row lookup also leaves its cursor open. Separately, rows with no stored thumbnail can show another row's picture when a view is recycled. Resources should be released, and an imageless row should show no image.

In onCreateView the fragment assigns a fresh SavedItemsDB to the shared `database` field and opens it. The previous instance is never closed, so recreating the view piles up open connections. In getView, the row's cursor is read through a_2.q for the zoom, tilt and bearing values and then dropped without closing. The image branch only sets a bitmap when img_string is non-null. Because super.getView reuses convertView, a recycled row keeps the last bitmap. The current comment even says a null image string "leaves the ImageView as it was." I'll close any existing database before replacing it, close the cursor right after the last column read and before super.getView, and clear the ImageView with a null bitmap in an else branch.

The sibling fragments 2, 3 and 4 and the SavedItemsFragment3 adapter have the same patterns, so they get the same treatment. That includes the stray fetchAll and fetchRow cursors. A test should cover two things: that scrolling over a null-image row after an imaged one shows no picture, and that recreating the view doesn't leave the old database open. I still need to check that nothing keeps using the closed cursor later in getView.